Several Robolectric test classes each define their own recursive helper that finds the view whose text equals a given string. They are named `find` or `byText`, and the bodies differ only slightly. The duplication makes the tests harder to maintain. One shared lookup that every test uses the same way is wanted.

Today XimalayaTest has a static `find(View, String)`. It returns the view if it is a TextView whose text equals the argument, and otherwise recurses through ViewGroup children, returning null when nothing matches. VipWalletTest, HandWritingTest and PoetryDetailTest carry near-identical copies. QuotesTest has the same logic under the name `byText`. Every one of these classes already extends AppTestBase, so a single `findText` there is the natural home. A static import from one test class would tie the other tests to it for no reason.

I'll delete the local copy here and point `row` and the tab-click test at `findText`. The shared helper has to keep the same semantics: exact match on `getText().toString()`, depth-first order with the first match returned, and null on a miss. `row` then walks parents until it reaches the view whose parent is the RecyclerView, and `click` in PoetryDetailTest null-checks the result. Those callers depend on that behaviour. After removing the copies, I still need to check whether the TextView and ViewGroup imports are now unused in each file. The existing tests passing unchanged is the real check.